The dispatch detail screen no longer compiles. The library's result-callback type has become a class instead of an interface, and the list adapters now expect a mutable list, so the picture-list load fails to build. The screen should compile again and show the loaded pictures as it did before.

In DispatchDetailActivity, loadData is given an anonymous `object : AndCallBackImp<LoadPictureMoudel>` written as an interface implementation, with no constructor call. In onSuccess it passes data.data straight into loadPictureAdapter.setNewData. AndCallBackImp is probably an open or abstract class now, so the supertype needs `()`. setNewData probably takes a MutableList now, and data.data is typed as a read-only List, so the call no longer matches. That is my inference from the same fix being made in the other activities.

I add `()` to the callback supertype and pass data.data.toMutableList(). Changing the LoadPictureMoudel field type would also work, but it would spread into the model layer, and QuestionActivity and the new activities already use toMutableList(). The copy means the adapter owns its own list, which is fine here. The empty check on data.data and the hiding of ll_pihao stay as they are. The test: the screen builds, pictures appear, and an empty result still hides the batch row.